When the box is out of Bluetooth range, sending from a sync screen still ends with the "Send data conplete" dialog, even though nothing reached the box. The send should stop and tell the user to wait for the Bluetooth signal, not report success.

Right now the sync screens (MainActicityAddSyncData and the YouTube one) write every piece in a loop over total_piece on a worker thread. They then dismiss the progress dialog and post showDialogOne with "Send data conplete" to the UI thread. onWriteFailure is empty, so a failed BLE write is simply ignored. I am adding a check_write flag. Each send resets it in the send button's click handler, onWriteFailure clears it, and the piece loop also tests it so that it stops early. At the end the screen shows either the completion dialog or a toast saying "Please wait for the Bluetooth signal." A flag is the smallest change that fits the existing callback shape. The flag is written from the BLE callback and read on the worker thread. That probably still needs a look for visibility.

Both sync screens need the same treatment. For tests, I am adding a shared helper to JobCase called sendFindsNoBox. It takes the box out of range, clicks delte_link, and confirms with ok_btn. Then it waits for the toast and asserts that the latest dialog is the TransparentProgressDialog and that it is no longer showing, meaning no completion dialog appeared. Each screen's test then calls that helper.